In ListDialog's constructor, the local variables that hold the screen size have misspelled, inconsistent names: "DisplayHeigth" is capitalized and misspelled, and the width is called "displayWeight". The names mislead readers and break Java naming convention. They should read clearly as height and width, with sizing behavior unchanged.

The constructor reads DisplayMetrics from the activity's window manager and stores heightPixels and widthPixels in two locals. It then calls IniDialog with a height of 0 when arr.length is 8 or less, otherwise half the screen height, and a width of 70% of the screen width. The math is fine. The problem is only in the names: "DisplayHeigth" starts with a capital letter, like a type, and is misspelled, and "displayWeight" says weight where it means width. Anyone reading the sizing code has to stop and work out what is meant.

I'm renaming both locals to displayHeight and displayWidth in camelCase and updating their one use in the IniDialog call. Nothing else changes: the expressions, the `<= 8` threshold, and the 0.7 cast stay exactly as they are. Both variables are local, so no other code depends on these names. IniDialog's own odd capitalization is probably referenced elsewhere, so I'm not touching it here. No test is needed beyond confirming the dialog still sizes the same way.